When a user taps to pick images and the app first has to ask for permissions, granting them does nothing: the picker never opens, and the user has to tap again. The picker should open on its own once every requested permission is granted, with the same settings as the original request, and do nothing if any permission is denied. Separately, cancelling the camera can freeze the screen when the leftover temp photo cannot be deleted. A failed photo setup can also leave behind a stale file from an earlier capture.

This activity has no override of onRequestPermissionsResult, so the REQUEST_PERMISSIONS result goes nowhere and the pick is simply dropped. The pick path probably already stores its request in pendingOrigin, pendingMaxCount and pendingSingleMode before asking; I still need to confirm that. I'll override the callback and call super first. When the request code matches and pendingOrigin is set, I'll copy and clear pendingOrigin, then call pickImagesWithOrigin again with the stored values only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the dialog was interrupted, and that counts as not granted. Clearing the origin before retrying means the same request cannot be replayed twice.

takePhoto uses the same REQUEST_PERMISSIONS code. If a pick origin were still pending when the camera asked for permission, granting camera would wrongly open the picker. So takePhoto clears pendingOrigin before it makes its request. I'm not adding a camera resume, because its comment says no capture starts in the call that makes a request.

The cancel cleanup loops `while (true)`. When delete() returns false on a file that still exists, nothing changes and the loop spins forever on the UI thread. I'll break on a failed delete, so cleanup is tried once and the field is kept. I'll also set tempCameraFile to null before createTmpFile, so an IOException does not leave an old file behind for onActivityResult to act on.

Tests should check that the picker opens after all permissions are granted, stays closed on any denial or an empty result, and does not open after a camera permission grant. They should also check that a cancel with an undeletable file returns without hanging.